When the microphone cannot record at one of the sample rates the tuner tries, the tuner does not move on to a rate that works. It keeps retrying at the same rate. It should settle on the next rate the device accepts, and it should not hold on to recorders it has given up on.

In selectSampleRate, each pass of the loop over SAMPLE_RATES calls createAudioRecord. That method builds the recorder from the field sampleRate, not from the loop value. The field is only assigned after a recorder reports STATE_INITIALIZED, so every attempt is built with whatever rate was current. If that rate is refused, every later try is refused too, and the loop never truly tests the other rates. Each attempt also overwrites audioRecord without releasing the previous one, including the recorder that start() creates just before calling selectSampleRate.

I will set this.sampleRate to the candidate before calling createAudioRecord, and release the current audioRecord before it is replaced. Passing the rate into createAudioRecord as a parameter would also work. However, start() relies on the field, so setting the field keeps the change small. The release relies on audioRecord being non-null on the first pass, which start() ensures. Any other caller of selectSampleRate still needs a look. The comment in start() should describe the new behaviour.

A test should shadow AudioRecord's native setup so that 11025 Hz is refused. It should then check that after start and stop the presenter's sampleRate is 8000, the next rate it falls back to.